UriRecord uses bare numbers: its type code is a literal 2, and the TNF checks in parse compare against (short) 1 and (short) 3. Nobody can tell what these mean without looking them up, and they can drift from their real definitions. They should be replaced with named meanings.

UriRecord.getType() returns a literal 2. In parse(), the record's TNF is compared with (short) 1 to pick parseWellKnown and with (short) 3 to pick parseAbsolute, and any other TNF gives null. These values are the platform's well-known and absolute-URI TNFs, and the 2 is this record's type code within ParsedRecord. None of that shows in the code. I'll compare against NdefRecord.TNF_WELL_KNOWN and NdefRecord.TNF_ABSOLUTE_URI, since the framework already defines those, rather than adding my own copies. For getType I'll use TYPE_URI. It is probably declared on ParsedRecord next to the other record types, but I need to check it exists and equals 2.

Behaviour should stay exactly the same. NdefRecord.getTnf() returns a short and the framework constants are shorts, so the comparisons work as before. The null fallback for other TNFs is untouched. A test should check that a well-known URI record and an absolute-URI record each parse to a non-null UriRecord, that some other TNF reaches the existing fallback path, and that getType() still returns 2.